Across the app's adapters and screens, view visibility is set with bare integers: 0 for visible and 8 for gone. In some places comments explain what the numbers mean. Readers have to translate each call in their heads, and a typo such as 4 for 8 would go unnoticed in review. I want every such call, starting with the background-code list adapter's bind method, to use the named Android visibility constants, with no change in behaviour. Redundant explanatory comments can go.

In CodeBackAdapter's bind method, every visibility call uses a raw int. On each bind it first hides actionView and outlineView with 8. It shows selectView with 0 only when selectedPosition matches the position, and shows vipView with 0 when getVip() is true or the picName is "add". The "add" entry forces its action view, outline and VIP badge visible and hides the check mark. A plain colour row shows the outline only when the parsed colour is -1, which is white. None of that logic needs to change. The problem is only readability: 0 and 8 mean View.VISIBLE and View.GONE, and a reader has to know that.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so rendering, recycling and the reset-on-bind ordering stay exactly as they are. The file already uses View as a type for outlineView, so the import is probably there already. In other files that only touch a ProgressBar, such as the camera zoom task, I'll need to add the android.view.View import. I'm not touching the parseColor == -1 comparison. It isn't a visibility value, and changing it would be a separate decision.

The same pattern runs through the fore, edit-list, point, favourite and template adapters, the add-picture result activity and the zoom runnable. I'll convert those too, and trim comments that existed only to decode 0 and 8. The EditListAdapter comment still mentions them and probably deserves the same trim. Other files may contain more literal visibility calls and still need a look. Because this is a pure constant substitution, the existing behaviour is the test. For the "add" row, a selected row and a white colour row, the badge, check mark and outline should still show or hide as before.